Several UI test classes each carry their own copy of the same helpers: starting the app as if the first run had finished and waiting for the map, and finding and tapping the row that shows a given text. The copies have drifted apart in small ways. I want one shared version in the common test base that every test class uses, so the behaviour stays consistent and new tests don't grow yet another copy.

Today MapTest, PlaceTest and RouteSettingsTest each define a private way onto the map. Each sets PrefManager.instance().initSteps, calls launch() and waits. MapTest's version also waits for the user's marker through waitForMap. Row tapping is duplicated too, and the copies differ. MapTest's tap walks up until hasOnClickListeners and tolerates a null parent. StartFlowTest's clickText walks up until isClickable. RouteSettingsTest's row searches every view, visible or not, via views(). I'll put one toMap in AppTestBase that sets initSteps, launches and waits only for MapFragment to be on screen, since that is the common denominator. MapTest then calls its own waitForMap after toMap when it needs the marker. RouteSettingsTest's startOnMap keeps setting the language prefs and then delegates.

For rows, I'll keep the visible-only recursive find and walk up to the nearest ancestor with click listeners, exposed as row() and clickRow(). Using hasOnClickListeners instead of isClickable changes StartFlowTest's language picks slightly, so the Hungarian and Arabic selections still need to be checked that they hit the right row. If no ancestor has a listener, the cast fails with an exception rather than a clear message. That is acceptable for tests. The existing tests passing unchanged is the check here; MapTest's tap keeps its settle() after clickRow.